In the second editor, adjustments such as brightness and contrast only change the untouched parts of the picture. Any area that has already been blurred keeps its old colours, so after raising brightness the blurred region looks out of place next to the rest of the image. Adjustments should act on the whole picture as it is shown, blurred areas included. Cancelling an adjustment should still bring back the previous look, and a reset should still clear it. Each slider move also shouldn't need a fresh full-size copy of the picture.

Today `FilterProcessor.applyFilters` chains every matrix in `appliedFilters` into one `ColorMatrix` and then paints `sourceBitmap` through it into a new ARGB_8888 bitmap. `AdjustedResultCallback` hands that bitmap to `UltraView.setAdjustedBitmap`, which stores it in `adjusted`. `drawPicture` draws `adjusted` in place of `source` and then composites the masked result of `getBlurredBitmap()` on top. That blurred layer is built from the source, not from the adjusted copy. So inside the blur mask the adjustment simply disappears. That is the bug. A second cost is that every slider change allocates and fills a bitmap the size of the picture.

I could rebuild the blurred bitmap from the adjusted one, but then every slider change would mean a new blur, which is far heavier. It is simpler to stop baking the adjustment into pixels and pass the combined colour filter along instead. `applyFilters` ends with a `ColorMatrixColorFilter` of the combined matrix. The callback type becomes `(ColorFilter) -> Unit`, and `UltraView` gets `setAdjustment(ColorFilter)`. In `drawPicture` I open a second `saveLayer` with a new `adjustPaint` that carries the filter, nested inside the existing `layerPaint`/`colorFilter` layer. Then I draw the plain `source` and the masked blur inside it, so both pass through the adjustment. I still need to check that the final `restoreToCount(count)`, or whatever closes these layers, also pops the new one. I also need to check which of the shape preview and overlays end up inside the adjustment layer. `sourceBitmap` stays only as a guard, since nothing gets adjusted before ultraView hands a picture out.

The undo and reset paths move from bitmaps to filters in the same way. `adjusted`/`adjustedBefore` become `adjustment`/`adjustmentBefore`. The mode switch snapshots the filter, cancel restores it, and reset sets both to null. A null adjustment leaves `adjustPaint` with no filter, so the layer draws unchanged. It still costs one extra offscreen layer, which I accept rather than branching. Since the combined matrix is applied after compositing, the order of adjustment and blur no longer matters for how colours come out.

The activity test should commit a circle blur in the middle first: pick the shape, pick a second one, then press back so the first is kept. It should confirm that the centre pixel is a mix, then switch to ADJUST and set brightness to 180. Along with the existing check on the grey quarter, it should assert that the blurred centre pixel's green rises by about 30, within the same tolerance of 2. That pins down that the blurred area now follows the adjustment.